The app's startup configuration is hard to read and maintain because its logging setup is written against single-letter types and methods (k, i, a_2, c_2, b_2, e) whose meaning is unclear. Nobody can tell at a glance which object is the format strategy, which is the log adapter, or which call logs an error. The setup should be expressed through the logging library's own readable API names, matching how the rest of the app is being cleaned up. Behaviour must stay exactly the same: the same tag, the same priority filtering, the same optional CSV file log and the same error reporting for a bad configuration.

Right now `init()` builds something with `k.a().a(loggerName).a()`, which reads like a builder that sets a tag, and passes it to an anonymous subclass of `a_2`. That subclass is registered through `i.a(...)` and overrides `a(int priority, String tag)` so that priorities above 3 always pass and lower ones pass only in verbose mode. When `fileLogEnabled` is set, a second anonymous `c_2` gets the result of `createFileLogger()` with the same override. `createFileLogger()` returns an `e`. It gets a `b_2.a_2` builder from `b_2.a()`, hands it a `CsvLogger` wrapping a writer handler with a 500 * 1024 limit under the external-storage path, sets the tag and builds. A failed `validateConfig()` goes to `i.b(error)`.

These shapes match the Orhanobut logger. `k` is a pretty format strategy, `a_2` is the Android console adapter, `c_2` is the disk adapter, `b_2` is the CSV format strategy and `e` is the format-strategy interface. `i` is the static `Logger` facade, where `a` adds an adapter and `b` is the error-level call. I'll switch the imports and usages to those real names rather than wrapping the cryptic ones behind local helpers. A wrapper would just add another layer to decode, and other files in the project are being moved to real library names the same way.

The risky part is the anonymous overrides. The method has to become `isLoggable(int, String)` exactly. If the name doesn't match what the adapter declares, `@Override` fails to compile, and without it the filter would silently stop applying. The filter bodies, including the `priority > 3` check and the verbose branch, stay untouched. The CSV builder calls map in order to `logStrategy`, `tag` and `build`, and the file path and size limit stay as they are. Other callers of `i` elsewhere in the project probably need the same treatment, and any leftover references still need a look.

A test should check three things. Both adapters report `isLoggable` true for priority 4 and above. Lower priorities depend only on verbose mode. The disk adapter is added only when `fileLogEnabled` is true, and a non-empty validation error is logged at error level.